If the first members fetch fails, for example because the session token has gone stale, the members list stays empty for good. Switching back to the members tab after the app has re-logged in should load the members instead of leaving the empty view.

Today onRefresh calls getEventMembers only when fetchMembersFromServer is set and the state is MEMBERS. Switching to the members tab clears that flag so the cached nearbyUserInfo is reused without a request. If the very first fetch threw, nearbyUserInfo was never assigned, yet the tab switch still clears the flag. Every later refresh then skips the request and keeps showing the empty "no members" view, even after the silent re-login has a fresh token.

The fix I want is to treat "never fetched" as a reason to fetch. I am adding a nearbyUserInfo == null check next to the flag rather than re-setting fetchMembersFromServer in the error path. The flag keeps its caching meaning, and the null case covers any failure path without my having to find each one. The state check stays, so other tabs are unaffected. A test should expire the session before launch and check for the empty view and the connection-error toast. It should then wait for the token to change, switch tabs away and back, and check that the members list fills.